The weight plan screen no longer builds against the project's shared helpers. Date parsing, formatting and period comparison now live in the date package. The user-profile accessor and the weight-plan field getters have been renamed to say what they return, so this activity still calls names that are gone. I want the screen to compile against the current names and behave exactly as before. Category selection and the ovulation-day search must not change, and the three plan lines must still show the diet, exercise and prompt text for the chosen plan.

Today the activity works out which plan category applies to the current date. Category 2 becomes category 3 when the date compares before the user's period, so those dates get their own plan rows. For category 1 it walks back one day at a time, up to 10 days, looking for a day that DateUtil2.getPeriodType reports as "3". If it finds none, it walks forward up to 10 days. To do this it turns the "yyyy-MM-dd" date into milliseconds, steps by 86400000L and formats the result back. All of that parsing, formatting and comparing goes through TimeUtil. The user comes from dbHelper.loadUserInfoOrEmpty(), and the three text views are filled from plan.getFirstValue(), getSecondValue() and getThirdValue().

Those names are being retired across the project, which is the reason for this work. The same helpers (compareWithUserPeriod, parseTimeMillis, formatMillis) are to be reached through DateUtils in com.obdera.med.safe.date. The profile accessor becomes getUserProfile(), which TemperatureActivity and CalculatorActivity also move to. WeightPlan's generic value getters give way to getDiet(), getSport() and getPrompt(). This activity has to follow, or it stops compiling.

I could keep thin forwarding methods under the old names so that nothing here has to move. But that leaves two spellings for one thing, and the rest of the codebase is already moving to the new ones in the same sweep. So I'll call the new names directly. I won't touch the search loops, the 10-day bounds, the one-day step or the "3" period-type check. The only aim is a rename with the same behaviour.

The risk is in whether the new names mean the same thing as the old ones. I still need to confirm that DateUtils.parseTimeMillis and formatMillis take the same (value, pattern) arguments and treat an unparseable date the same way TimeUtil did. The sign of compareWithUserPeriod also matters, because only a negative result turns category 2 into 3. getUserProfile() probably needs to keep the "or empty" contract, since its result goes straight into app.setUserInfo and is used later without a null check. That needs a look. For the plan, I have to be sure the field order matches: the first value is diet, the second is sport, the third is prompt. Otherwise the lines would silently swap. A null getter still shows up as "null", because the `+ ""` concatenation stays. I'm not changing that here.

A test should pin down three things. For a category-1 date, the nearest ovulation day is found at the same offset whether it lies behind or ahead, including when none is within 10 days either way. A category-2 date that compares before the period ends up in category 3. For a known WeightPlan, the three views show its diet, sport and prompt text in that order. A smoke check that the activity starts with a fresh, empty profile would cover the accessor swap.